The privacy plugins carry small readability warts: a misspelled local `contrl` in several `click` handlers, explicit array wrappers and empty varargs arrays where plain varargs would do, and unneeded casts. Tidy these so the code reads cleanly while behaviour stays exactly the same.

In this plugin, `click` casts the event source to `Control` and stores it in a local named `contrl`. That is a typo, and the same typo appears in the `click` handlers of the sibling plugins. I rename it to `control` everywhere so the handlers match. The property-change handler calls `getView().setVisible` with a hand-built `new String[] { "extendrule" }`. Since the parameter is varargs, passing `"extendrule"` directly compiles to the same call and reads better. The condition comparing `desensitize` to "CD" stays as it is, so `extendrule` is still shown only while the value is "CD".

This is a cosmetic cleanup across the package, not a fix. In the other plugins the same sweep drops `new Object[0]` from `ResManager.loadKDString` calls, removes casts that are already implied by the generic return types, and gives vague locals clearer names. No test should need to change. What matters is that the code compiles and the visibility toggle and button handling behave identically. I deliberately leave the null-unsafe `getValue("desensitize").equals(...)` call as it is, to keep the change purely mechanical.